The generated search-service protobuf classes do not compile, and this blocks the build. Several message constructors are written with a qualified class name. Some accessors carry @Override although they override nothing. SearchResponse's result helpers refer to a builder type that does not exist. ResultType.forNumber uses a switch form our language level does not accept. I want the search service outer class to compile cleanly at the project's current Java level, with message behaviour, field accessors and enum number mapping unchanged. The sibling promo, EPG and authentication classes have the same constructor problem and need the same fix.

The search service outer class holds nested message classes built on GeneratedMessageLite: GetHighlightRequest, GetHighlightResponse, HighlightRecord, SearchRecord, SearchRequest, SearchResponse, SearchResultRecord, SuperSearchRequest, SuperSearchResponse and TopRecord. Each one declares its private no-arg constructor as SearchServiceOuterClass.X(). Java does not accept that syntax. A constructor must be named with the simple class name, so every one of these declarations is a compile error before anything else in the file is checked. The fix is to rename each constructor to its simple name and keep the field initialisers in the bodies exactly as they are, for example needle_ = "" and result_ = emptyProtobufList().

The second problem is the @Override annotations. In HighlightRecord they sit on hasText, getText, getTextBytes and the matching accessors for type, id, subtext, iconUrl, subId and imageUrl. In SearchResultRecord they sit on getType and hasType. HighlightRecord implements RecordOrBuilder. SearchResultRecord's declared supertypes still need a look. For the build to fail on these annotations, those interfaces probably do not declare the accessors. I see two ways out: add the accessor declarations to the interfaces, or drop the annotations. I am dropping the annotations. The methods stay public and keep their bodies, so callers on the concrete types see no difference. Adding declarations would mean changing interface contracts that other code may also implement, and I do not want to widen this fix. If a later step makes those interfaces declare the accessors, the annotations can come back.

The third problem is in SearchResponse. setResult and both addResult overloads take a SearchServiceOuterClass.SearchRecord.SearchRecordBuilder. However, the SearchRecord header names its builder SearchServiceOuterClass.SearchRecord.RecordBuilder. I am pointing these three parameters at RecordBuilder. The bodies only call ensureResultIsMutable() and builderForValue.build() and pass the result to result_, so nothing else there needs to change.

The fourth problem is ResultType.forNumber. It uses an arrow-style switch expression, which the language level here does not accept. I am rewriting it as a classic switch with a return in each case. The mapping must stay exact: 0 to Movie, 1 to Channel, 2 to EpgRecord, 3 to Person, 4 to TvShow, and null for anything else. The null case matters because getType relies on it. When forNumber returns null, getType falls back to ResultType.Movie, and HighlightRecord.getType does the same with HighlightType.Movie. I will leave fall-through out of the rewrite, since every case returns directly.

The same constructor mistake appears across the sibling files, and they have to be fixed together or the module still will not build. That covers Banner, BannerImage, BannerResolution, GetBannersRequest, GetBannersResponse and the push-notification messages in the promo class; ChannelEpgContainer, EpgContainer and EpgRecord in the file-based EPG class; EpgRecord and the preview messages in the EPG class; and CheckRequest, CheckResponse, GetRequest, GetResponse and StartRequest in the authentication class. The promo banner helpers also refer to Banner.Builder and need to use Banner.BannerBuilder. ChannelEpgContainer implements ChannelEpgContainerOrBuilder, which has no declaration yet. It needs an empty interface extending MessageLiteOrBuilder so that the implements clause resolves.

Success is the module compiling. Beyond that, a test should check that ResultType.forNumber returns the right constant for 0 through 4 and null for an out-of-range value such as 5 or a negative number. It should also check that getType on a record with an unknown stored number returns Movie. A round-trip test would be useful too: build a SearchResponse through addResult with a RecordBuilder, serialize it, parse it back, and confirm the records match. That exercises the corrected builder parameter type.